The speed test screen always pings and transfers against fixed hosts written into the code. That makes the test hard to point at another server, and impossible to run against a local one. The ping and speed test endpoints should come from the app's settings. The ping and jitter ratings also have holes: a ping of exactly 50 or 150 ms, or a jitter of exactly 30 ms, gets no rating at all. Every value should fall into a band. Finally, the screenshot storage-permission answer should reach the speed test screen itself, not only its host activity.

Today the fragment hard-codes every network target. Both connectivity branches start `PingTestTask` with a literal address. The upload task and the download task each use a literal base URL. Downloads add a `500k.iso` or `1M.iso` file name, picked by whether `networktype` is 2. The only way to change the target is to edit the code. I want the ping host and the speed test server to come from `sharedPref`, so a test setup can point at its own server and users or builds can swap servers without code changes.

For the lookups I'll use a ping-host accessor and a speed-test-server accessor on SharedPref. I still need to check that SharedPref has them with sensible defaults, or add them. The download URL is built by joining the server value with the file name, while upload posts to the server value as is. So the stored server has to be a base URL ending in a slash, as the old literal did. Otherwise the file name runs into the last path part. I'll keep that convention rather than add slash handling here, and make sure the default and any settings UI keep it. The byte counts for upload (1,000,000 on mobile, 1,500,000 otherwise) and the 10000 ms caps stay as they are.

The rating code has gaps at the boundaries. `updatePingSpinner` tests `< 50`, then `> 50 && <= 70`, and later `> 150`. A result of exactly 50.0 or exactly 150.0 matches no branch, so no colour or status is set, yet the ring still animates and the flow goes on. `updateJitterSpinner` has the same flaw at 30.0, with `< 30` and `> 30`. I'll make the lower bound of Excellent inclusive, and make Poor start at 150 inclusive for ping and at 30 inclusive for jitter. The middle bands already meet cleanly: 70 is Excellent, 100 is Good, and Fair is the open range above 100 and below 150. The Javadoc ranges need to match the new bounds.

The permission request goes through `ActivityCompat.requestPermissions(activity, ...)`. That hands the result to the activity's `onRequestPermissionsResult`. The fragment's handler for `MY_PERMISSIONS_REQUEST_SCREENSHOT` probably only fires if the activity passes the call down. Calling the Fragment's own `requestPermissions` routes the answer back to this fragment, which is where the screenshot logic lives. After that the `ActivityCompat` import is unused and goes away. I'm not moving the handler into the activity, because that would split the screenshot flow across two classes.

Edge cases. If the stored ping host is empty, or the server value is malformed, the tasks will fail much as they do when offline. That is probably acceptable, but the defaults matter. The `networktype == 2` choice between smaller and larger transfers is unchanged. The ping and jitter comparisons use doubles, so values like 49.9 and 149.9 still land in Awesome and Fair.

For tests, I want a Robolectric run of the whole screen against a local server. It should click start, wait for the status to read "Start new test", and check that the saved history entry matches what is on screen. That only works once the endpoints are configurable. The rating bands need exact boundary checks: 49.9, 50, 70, 70.1, 100, 100.1, 149.9 and 150 for ping, and 29.9 and 30 for jitter. Each must give exactly one status. A test should also check that the permission result reaches the fragment.